The account-type tracking property is updated using login-state helpers pulled from an app-level login package. This ties a domain-level tracking use case to app code. The use case should depend only on domain-level login state lookup. Its behavior stays the same: it resolves the login state when an access token exists and applies it to tracking, or null otherwise.

Right now UpdateAccountTypeEventPropertyUseCase reads the access token. If there is one, it calls getLoginState on it, then passes the resulting LoginState? to trackingRepository.applyLoginState. That applyLoginState extension is imported from app.login. This class sits under de.galronia.app.domain.tracking.common, so the import makes the domain layer reach into the app layer. I want to drop that import so the extension comes from a domain location instead. I also want to rename the per-token call to getLoginStateOrNull, which makes clear it can fail softly and yield null.

The getLoginStateOrNull helper and a domain-side applyLoginState probably live in other files that need moving or adding, and every other caller of the old names needs updating. The null path must stay: with no token, or when the lookup returns null, tracking still receives null. A test should pin down both cases: a valid token should apply the resolved state, and a missing token should apply null.